The scene editor no longer lines up with the motion graphics clip class. Several members it reads from a clip have been renamed there: the text count, the per-text colours, the font identifiers, the script path, the attached renderer and the call that hands graphics to a clip. The editor therefore does not build. I want it to use the clip's current member names, so the project compiles again. Behaviour must stay the same: clip comparison, clip duplication, marker thumbnails, font-change undo commands and still-preview toggling should all work as before.

In several places the editor reaches into MotionGraphicsClip through names the class no longer has. The equality check reads getTextCount and getTextColors. The duplication path calls getPath on the original and setCLGraphics on the clone. The marker-thumbnail code and the still-preview loop both read a field called renderer. The two font-change branches build the "original" FontItem from getFontIds. The clip class is being brought to one naming scheme across the code base, and other callers already follow it. The deserializer uses getFontNames and a fonts array. The voice manager reads a graphics field. The transform update calls setCoordinates. So this editor is one of the places still using the old names, and fixing it is a rename, not a redesign.

The mapping I am applying is getTextCount to getTitleCount, getTextColors to getFontColors, getFontIds to getFontNames, getPath to getScriptFilePath, setCLGraphics to attachGraphics, and the renderer field to graphics. I am keeping the local types where they are. The thumbnail and preview code still declare a CLGraphicsRenderer, while the voice manager types the same field as MotionGraphicsRenderer. I need to check that the graphics field's declared type is assignable to CLGraphicsRenderer. If it is not, those two locals need a cast or a wider type. I would not change what the code does with the renderer, whichever it turns out to be.

The main risk is meaning, not syntax. A rename only holds if each new member returns what the old one did. getTitleCount has to be the same count that indexes getTexts, because the comparison loop indexes getTexts and getFontColors with one i up to that count. getFontColors has to hold the per-text colours, and the comparison uses == on them, which only works if they are primitives. getFontNames has to be the identifier that FontManager.isPurchaseRequired and the FontItem constructor expected from getFontIds. The deserializer pairs fontNames with fontPaths the same way, which supports this, but I still want to confirm it in the clip class. getScriptFilePath has to be the path MediaMotionGraphics.setPath wants. The constructor stores scriptFilePath separately from filePath, so using the wrong one would load the wrong script without any error.

The guard in the comparison stays as it is. When the counts differ, sameText and sameTextColor stay false, and the shape branch keeps its own count check. The null check on the renderer in both places also stays. A clip with no graphics attached still returns null from the thumbnail path and is skipped in the preview loop. In the clone path, a fresh MediaMotionGraphics is still built from the original's graphics source and its graphics are handed to the clone, so the copy does not share render state with the original.

Beyond this file, I should search for any remaining uses of the old names. The clip class's other changes also touch soundFx, which becomes AudioSegment, and setClipType, which becomes setType. Anything reading getSoundFx as AssetsDirs, or calling setClipType, will break in the same way, and the editor's own setCoordinates call is already handled.

Tests should pin down the equality check. Two clips with matching texts and colours should compare as the same. Clips with different title counts should differ. A single changed font colour should leave sameTextColor false. A duplication test should check that the clone gets its own graphics object loaded from the original's script path, with the same coordinates. For the font command, the recorded original FontItem should carry the clip's font name and path at index j. Finally, toggling still-preview mode should reach the attached graphics and skip clips without one.